Tapping a day in the Jalali date picker should move the calendar to exactly that Jalali day. Day cells now hold Jalali dates rather than java.util.Date values, and the picker's click handler and display refresh need updating to work with them.

Right now CalendarPickerView's cell click handler reads a java.util.Date from cellView.getDate() and rebuilds the calendar with CalendarConverter2.fromDate(date).toCalendar(). updateDisplay also calls CalendarUtils.createConverter(calendar) and ignores the result, even though toJalaliDate(calendar) already gives it the Jalali date it shows. Cells now carry a JalaliDate, so I convert the clicked day straight back to a civil date with CalendarConverter2.persianToDate(date).toCalendar(). I still replace the calendar instance rather than mutating it, then call updateDisplay. Passing through a Date would add a conversion the picker has no use for, and I drop the unused createConverter call.

The listener the view implements is now CellClickListener. I still need to check that the cell view's getDate signature and whatever dispatches clicks agree with it. The null check on cellView.date stays as it is. The risky days are 30 Esfand in a leap year such as 1399 and the first day of a year. A test should confirm that persianToDate(1399/01/01) gives 2020-03-20 and that the leap day round-trips correctly.